The complaint screen registers a location broadcast receiver on the application context, but it never unregisters it. The receiver therefore outlives the screen and keeps a reference to the destroyed activity. The receiver should be released when the screen is destroyed.

Right now the activity registers `locationReceiver` through the application context during setup, guarded by a null check so each instance registers once. Because the registration lives on the application context rather than the activity window, Android does not clean it up when the activity finishes. Nothing in the class unregisters it. Each complaint screen the user opens and closes leaves behind a live receiver that still references that activity instance, so it keeps receiving location broadcasts after the screen is gone.

I'll override `onDestroy` so it unregisters the receiver through the same application context it was registered on. Using the activity context would not match the registration. I'll null the field afterwards and guard with the same null check, so a repeat call or an instance that never registered cannot trigger an unregister error. Then I'll call `super.onDestroy()`. I also need to update the comment at the registration site. A test should finish the activity and confirm that a later broadcast with the expected action no longer reaches the receiver.